The cache's error status object uses misleading names. Its "alarm id" is really the load's error code, and its "active" flag really marks data served from a stale cache. Callers such as the error dialog read as if they dealt with alarms. The names should say what the values mean, so the dialog and cache code are easier to follow.

AlarmStatus stores an int named alarmId and a boolean named active. Its getter is already isFromCache, but the setter is setActive. In the dialog, getAlarmId() is compared against 1 and 5 to choose the connection or location message, and any other value gets the long message with a report option. In AemetCache, every loader calls setActive(true) when it serves a cached value that is not recent. So the field is a status code, and the flag means "from cache". The mismatch between setActive and isFromCache shows the naming drifted. I am renaming to code and fromCache, with getCode and setFromCache. I am keeping the class name AlarmStatus to limit churn.

The constructor's String parameter is unused, so it is probably a message. I'll call it that and leave it unused. Every caller has to follow the rename: the dialog branches, every setActive call in AemetCache, and the AemetCacheTest assertion. The behaviour stays the same. The test should still pin that a stale cache yields code 2 with isFromCache true. The stale-cache comment in AemetCache still says "active", and that needs a look.